Each time it is asked for the tracked voyage, the location service loads the main voyage from the trip database, even when the user has neither agreed to tracking nor turned it on. That lookup is wasted work. It should be skipped then, and which voyage is returned must stay the same.

Right now getTrackedVoyage always calls VoyageQueries.getMainTravel. It checks premium, dates and the end-date window. Only after all that does it read AppPreferences to decide whether tracking is allowed. The rule is that "UTA" equals 3, or the voyage is not shared and "HAS_TRACKING_ACTIVED" is true. If neither preference holds, the answer is always null, so the query is pointless. I plan to read both preferences first and return null early when neither is set. After the voyage checks, I return the voyage if the user agreed or the voyage isn't shared.

Working through the cases, the result is the same as before. If the user agreed, the voyage is returned. If the user didn't agree but tracking is active, the voyage is returned only when it is not shared. If neither holds, null is returned. Tests should cover each of these combinations against shared and unshared premium voyages. They should also check that the trip query is skipped when neither preference is set.